Visibility calls in the layout-listener classes pass bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a typo with another integer would not be caught on sight. Across the codebase, every place that sets a view's visibility should use the named Android constants View.VISIBLE and View.GONE. Behaviour must stay exactly the same. This matters because these branches decide when panels, images and content appear or disappear, and each one should be readable at a glance.

In this listener class there are several branches that show or hide views with raw integers. The viewport watcher shows its visibilityView with 0 once getLocalVisibleRect reports the item on screen. The animated panel sets panelView to 0 after its slide-in TranslateAnimation and to 8 after its slide-out. The importer activity's imageView and the eula's contentView are set to 8 when they are laid out shorter than a dimension resource. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The cost of that is clearest in other files, which need comments like "8 is View.GONE and 0 below is View.VISIBLE" just to explain the call.

The fix is to replace each literal with the framework constant. The alternative would be local named constants or a helper such as setGone(view). That only adds another indirection when Android already supplies the names, so View.VISIBLE and View.GONE are what every Android reader expects. No call here uses 4 (View.INVISIBLE), so only the two constants are needed. Because the integer values are the same, the order of startAnimation before setVisibility is unchanged, and so is the early-return structure and the listener-removal logic. This file already uses View-typed locals, so View is probably imported already, but I should confirm before compiling.

The same edit is needed in the sibling classes. That covers KindedLayoutListener, the call-status holder, the dismissible panel click handler, the privacy checkup footer, the bottom sheet table, the picker subtitle, the image card header, the avatar fragment and the variants carousel. One expression there still uses a ternary of 8 : 0, which probably needs a separate look. Tests should confirm that each branch leaves the same visibility state as before: visible when on-screen, gone when the view is shorter than the dimension, and visible or gone after the panel slides in or out.